The injection hook in the SSO contents activity base is hard to follow. It goes through helpers with unclear single-letter names instead of the standard Hilt component manager and a named injector. It should resolve the generated component and inject `DXEnabledActivity` in a readable form, still once per instance. `DXEnabledActivity`'s dialog calls should match the current dialog helpers.

Right now `SsoContentsActivityBase` registers an `OnContextAvailableListener` that calls `__injectDependencies()`. That override checks its own `injected2` flag, sets it, then casts `this` through `e.a(...)`. It calls `h()` on a `fg.c` and `t(...)` on a `d` to inject the activity. What those names stand for is unclear. I want the usual Hilt shape instead: `UnsafeCasts.unsafeCast(this)` to a `GeneratedComponentManager<?>`, then `generatedComponent()`, cast to `DXEnabledActivityInjector`, and `inject((DXEnabledActivity) ...)`. This only works if the generated component really implements that injector. The hook is also renamed to `inject()`, so the parent `SsoContentsActivity` probably has to declare `inject()` under the same name for the `@Override` to compile. That still needs a look.

The guard has to keep its meaning. Only the first context callback injects, and it uses a flag separate from any parent flag. In `DXEnabledActivity` I am moving the dialog calls to the current helper names and parameters: `showErrorDialog`, `messageId`, `message`. A null error now falls back to `Throwable()`. A test should check that injection runs exactly once even when the context becomes available more than once.